The keyboard-height setting in the settings tests is only half covered. The dialog sets both a portrait and a landscape height, but the test only checks that the portrait value resizes the keyboard. A broken landscape value would go unnoticed. I want the test to also show that the keyboard uses the landscape percentage once the device is in landscape. The backup/restore progress wait also has a tight time budget and should allow more time. The tests fetch default shared preferences in several different ways, and that should be made uniform.

Right now the keyboard-height test opens the dialog and moves the portrait seekbar up by 10 and the landscape seekbar down by 5. It computes the expected percentages `p` and `l` from `SettingProvider`, saves, rebinds the IME and asserts that the keyboard height equals `(int) (p / 100.0 * screen - CommonConfig.CANDIDATE_HEIGHT)`. `l` is calculated and then never used. The landscape half of the setting is written but never checked, so a mix-up between the two keys, or a landscape value that is ignored, would still pass.

The simplest way to cover this is to reuse the state the test already has. After the portrait assertion I switch Robolectric into landscape with `RuntimeEnvironment.setQualifiers("+land")` and call `ime.bindText()` again so the keyboard is rebuilt. Then I assert the same formula using `l`. The detail that matters is `screen`. In landscape the display metrics change, so I have to read `heightPixels` again from `ime.service.getResources()` after the switch. Reusing the portrait value would give a wrong expectation. Because the landscape value moved down while portrait moved up, the two expected heights are probably different. That makes it hard for the check to pass by accident if the keyboard kept the portrait height. Starting a separate test in landscape would mean repeating the whole dialog setup just to reach the same saved values, so extending this test is cleaner.

The preference access is a small cleanup I want while I'm in the file. Several tests call `PreferenceManager.getDefaultSharedPreferences` with different contexts. Some pass the activity `a`, some the application from `RuntimeEnvironment`, some a local `app`, and one writes the fully qualified `android.content.SharedPreferences` type inline. The default preferences file is tied to the package, not to the context instance, so all of these should resolve to the same store. A single private static helper returning the application's default preferences makes that explicit, shortens the long assertions, and needs a plain `SharedPreferences` import. `SettingProvider.getInstance` can take the same helper. In the remote-skin test the local `app` variable probably still has other uses further down, so I leave it alone and only swap the preferences call.

`waitForProgress` polls while the progress dialog is showing. It sleeps 25 ms and idles the main looper on each pass, and the loop is currently capped at 200 passes. Backup and restore run on their own thread, so the real work competes with whatever else the machine is doing, and that ceiling looks tight. I double the cap to 400. The loop still exits as soon as the dialog closes, so fast runs cost nothing extra, and only a stuck run waits longer before the test fails on its own assertions. Making backup synchronous under test would remove the polling entirely, but that means touching production code for a test convenience, and I don't want that here.

One edge case is the qualifier change leaking into other tests. Robolectric should reset qualifiers between tests, but I'll confirm that nothing in this class relies on orientation carrying over. I also need to check that `bindText()` actually rebuilds the keyboard after a configuration change rather than reusing a cached view. If it didn't, the landscape assertion would fail for a harness reason, not a product reason.

After this, the test should pin down that each orientation takes its height from its own seekbar value, using that orientation's screen height minus the candidate strip. It should also still check that the portrait height grew compared with before the change. The other tests should behave exactly as before, just reading preferences through the shared helper.